Duplicating a shift from an existing shift or shift record does not copy it faithfully, and a few inputs crash the screen. A copied reminder is dropped. The copied text colour is reset to white. A copied drawable background still triggers the "choose an icon or background" warning. Afternoon and evening times are stored as if they were morning. Overnight shifts end before they start. A lone "." typed as hours crashes the screen, and so does a calendar insert that returns nothing. The duplicate should match its source, times should be correct, and these inputs should be handled without crashing.

Most of these faults come from how the screen is prefilled from sourceShift or sourceShiftRecord. For a drawable background, it sets backgroundType and selectedBgName, but selectedBgRes stays at whatever it held before. The save check then sees selectedBgRes still equal to square_empty and tells the user to choose an icon or background, even though one is visibly set. I will set selectedBgRes to the resolved resource in both prefill paths. Colour backgrounds probably never set selectedBgRes at all, so I will also limit that warning to backgroundType 0. A picked colour then counts as a choice.

The reminder has the same kind of problem. The comment notes that alarmCheckBox is checked before its listener is attached, so the listener never runs and reminderFlag stays 0. The copy silently loses its reminder. Attaching the listener earlier would let later code toggle the flag by accident, so I will set reminderFlag to 1 right beside setChecked(true). I will also update its field comment to say it follows the checked state. The text colour is also lost. textColor is forced to Color.WHITE after the populate calls, which probably wipes out the colour the prefill set. I will apply the white default only when neither source object exists.

The time bug is more serious. In the branch that formats times with an AM/PM suffix, updateTimeDisplay copies startHour and endHour straight into startHourSaved and endHourSaved. The field comment says all calendar and length arithmetic reads those saved fields. They should hold 0–23 hours, but there they hold 12-hour values, so 3 PM is stored as 3. I will convert using startAmPm and endAmPm. PM hours below 12 get 12 added, 12 AM becomes 0, and anything else stays as it is. Because the conversion reads the AM/PM fields, the all-day branch must reset startAmPm and endAmPm to 0 along with the hours. Otherwise a stale PM could turn the zeroed hour into 12. Midnight and noon are the edge cases to check.

computeTimedRange builds both ends on dateArg's day. Its own comment admits it does not do what updateHours does, so an end before the start, such as 22:00 to 06:00, gives an end time earlier than the start. I will add a day to endCalendar when endHourSaved is less than startHourSaved, which matches updateHours. That comparison only makes sense once the saved hours are true 0–23 values, so this fix depends on the conversion above. When the hours are equal, the end is not moved, even if the end minute is earlier. updateHours probably behaves the same way, but that needs a check before I rely on it. The comments near updateHours and updateTimeDisplay that say "copies" need rewording.

Two crash paths remain. In both hours dialogs, the input "." is not empty, so Double.parseDouble throws. I will treat it like an empty entry and fall through to "none". In the calendar insert, cr_2.insert can return null, and then calling getLastPathSegment on it crashes. I will skip the event-row insert when uri is null but still notify BackupManager and return the result as before. Callers probably already deal with a null result, but that still needs a look.

Tests should cover several cases. Duplicating a source with a drawable background should save without the warning. A colour background with no icon should also save. A source with getBreakMinutes() of 1 should give a reminderFlag of 1. The source text colour should survive the copy. The times 12 AM, 12 PM and 3 PM should save as 0, 12 and 15. A 10 PM to 6 AM shift should end on the next day. Toggling all-day after picking PM times should give midnight. Entering "." in either dialog should show "none", and a null insert URI should not crash.